The workstation unlock cancel operation's invalid-URL check never fires. When the base domain URL or the cancel endpoint is missing, the request still goes out to a malformed URL. It should fail early with the existing "invalid url" error (code 1004) before anything is sent.

Right now `urlPath` is built by joining the base domain URL, a literal "/", and the versioned cancel endpoint, and only the joined result goes to `TextUtils.isEmpty`. That string always contains at least the slash, so it is never empty. The "initiateOperation dynamic invalid url" branch can't run. If either piece is empty, the operation goes on with something like "/endpoint" or "base/". If either getter returns null, the concatenation probably yields a "null" string rather than empty, so that case slips through too.

The fix is to test the two parts directly: fail if `getBaseDomainUrl()` or `getOobVersionedDeviceWsAuthorizeCancelEndpoint()` is empty. `TextUtils.isEmpty` covers both null and "" for each. I'm keeping the existing concatenation, error message, log and code-1004 path unchanged. Tests should check three things: an empty base URL triggers the error, an empty endpoint triggers it, and with both present the operation continues. Sibling operations probably build their URLs the same way and deserve a look.